On the "my wish" detail screen, the decision to keep the comment send bar always visible is wrong on some devices. The screen height is handled as if it were in dp and converted again. As a result, the comparison with the 400 dp reference is inflated on high-density screens. The send bar should appear only when the screen is actually taller than the reference.

Today the code takes displayMetrics.heightPixels, which is already in pixels, and runs it through Utils.convertDimension with COMPLEX_UNIT_DIP. That treats a pixel count as dp and multiplies it by the density. realheightStandard is 400 dp converted to pixels, so only that side is in the right unit. On any screen with density above 1, realheight is scaled up. The check realheight > realheightStandard then passes almost everywhere, and alwaysShowSendBar is set even on short screens.

The fix is to use heightPixels directly, so both sides of the comparison are in pixels. I could instead convert the reference back to dp and compare in dp units. But the responder-strip adjustment that follows already subtracts from realheightStandard and is probably in pixels, so staying in pixels changes the least. The comment about the converted height also needs updating to say the comparison is in pixels. A test should check that on a high-density screen whose height in pixels is below the 400 dp reference, alwaysShowSendBar stays false unless the wish has no comments.